In the transaction editor, typing in the payee field can offer a name from the address book as a completion. If the user then moves to another transaction without accepting it, that offered name can still be written into the next transaction's payee field when focus leaves the field. The next transaction should keep its own payee. A completion offered for one transaction must never spill onto another.

In TxnEditor, findAutoCompletions for the payee field clears matchedTransaction first. It clears matchedAddressBookEntry only after the early returns for an empty prefix and a null account, so on those paths a stale address-book match survives. setCurrentTransaction resets currentTxn and origTxn but leaves matchedAddressBookEntry alone. So when "Acm" matches an address-book entry and the user switches from the grocer transaction to the market one, the focus-lost handling probably still sees the old entry and fills in "Acme Hardware" over "Market". I haven't re-read focusLost; I'm inferring it from the symptom.

I'll fix this at the source rather than guard inside focusLost, because any other consumer of the match would have the same hole. setCurrentTransaction should null matchedAddressBookEntry together with the other per-transaction state. In findAutoCompletions, the reset should move up beside matchedTransaction = null, before the early returns, so a short prefix or a missing account can't leave an old entry behind either. I'll also check whether matchedTransaction needs the same reset on transaction change.

The test should add an address-book entry and make two transactions. It loads the first into the editor, locates the payee field by its text, and triggers a completion with "Acm". It then switches to the second transaction and fires a FOCUS_LOST event, all on the EDT. It asserts that the field still reads "Market".